The home screen's buttons can only name the screen they open. Some screens need a "type" to know what to show, so today there is no way to launch them in a particular mode from home. A button should be able to name a screen plus a type, and that type should reach the opened screen.

At present `HomeActivity.open` treats the whole button tag as a class name and starts that activity with a bare intent. The home test checks the same thing: for each button after the first, the started component's class name must equal the tag. I'm widening the tag format to "ClassName type". The part before the space is the class, and a second word, if present, becomes a "type" string extra. This keeps existing single-word tags working without touching every layout entry, and it avoids adding a separate attribute or button per mode.

The test has to follow the new format. It splits the tag on spaces, asserts that the class name equals the first part, and asserts that `getStringExtra("type")` equals the second part, or null when there is none. That null check pins down that plain buttons carry no stray extra. Tags with more than two words are probably never used. Only the second word is read.